When blocking a user fails, the app shows a failure toast and then tries to re-enable that user's "lookfd" row in the friend or following list. If the row is not currently in the list, the app crashes. The toast should still appear, and the row should be re-enabled when present.

BlockFailedRunnable shows the failure toast and then looks up the row whose tag is the user's id plus "lookfd". It searches friendListView when info.index is 1 and followingListView when it is 2. It then calls setEnabled(true) on whatever findViewWithTag returns. That call returns null when no child carries the tag, for example when the row has scrolled away or the list has been rebuilt. The chained call then throws a NullPointerException on the UI thread. The toast has already been shown, so the user sees the message and then the crash.

I'll store the lookup in one local View, set it in either branch, and do a single null check after the branches. This avoids repeating the check in both arms. An index other than 1 or 2 leaves the variable null, so only the toast shows. Catching the exception would hide real faults, so I'm not doing that. The same unguarded setEnabled call exists in FriendAddResultRunnable, BlockFailedToast, FriendStatusUpdateTask and AddFriendSuccessSaveToast, and they need the same guard. A test should check that a missing tag gives no crash and still shows the toast, and that a present row ends up enabled.